BitmapLoader, along with a few neighbouring classes, is hard to read. It uses generated-looking parameter names like paramBitmap and localException, and it passes an explicit empty Void array to execute(). The goal is a readability cleanup with descriptive names and plain idioms, and no change in behaviour.

In BitmapLoader, preloadAll starts an EffectPreloadTask by calling execute(new Void[0]). The render path catches Exception under the name localException and prints its stack trace. setSourceBitmap takes a parameter called paramBitmap and assigns it to the sourceBitmap field. None of this is wrong, but the names say nothing and the array allocation is noise. Since execute takes varargs, calling it with no arguments passes the same empty array, so dropping the explicit array keeps behaviour identical.

I'm renaming the exception to e and the setter parameter to sourceBitmap. The setter already writes through this.sourceBitmap, so shadowing the field is harmless. The same pass covers ABCU's onCreate argument and catch variables, AppAdapter, and SaveImageTask. SaveImageTask has an unreachable InterruptedException block, and its Integer boxing can become the literal "0". No new tests are needed; the existing behaviour of preloading and rendering effects should just keep working unchanged.